Backend tracking stops working for good after a single failed request. If one login, logout, product-open or category-open call fails, or a hardware-id lookup fails, that stream ends, and no later events of that kind are sent for the rest of the session. For login this also silences session and foreground events. Notification opens that happen before the hardware id is known collapse into one, so some are never tracked. Every failure should still be reported, but it should skip only the affected event. Every notification open should be tracked.

Right now every tracking pipeline in BackendTracker ends in a flatMapCompletable that calls trackingService directly, followed by a subscribe whose error handler is doOnError. Any error from an inner Completable, or from the hardware-id Single in the merged session/foreground/login stream, goes straight to the outer subscriber. RxJava ends the chain at that point, and the disposable in disposablePool is dead. Because the three login triggers are merged into one Observable, one failed login or hardware-id fetch stops tracking for all three event types. Logout, product open and category open each behave the same way on their own streams.

The fix is to catch errors per event, inside the inner source, not on the outer chain. For each flatMapCompletable I wrap the inner Completable with doOnError(this::doOnError) and then onErrorComplete(). The failure is still reported through the same handler, and the outer stream sees only a completion and keeps going. For the login stream, the hardware-id lookup has to move inside that inner chain too: getHardwareId().flatMapCompletable(trackingService::login). Otherwise a failed lookup in a separate flatMapSingle stage would still end the outer stream. A retry operator on the outer stream is the other approach the code suggests. But it would resubscribe to the app-event sources, which probably aren't replaying, and it would hide the per-event failure, so I'm not using it. The outer subscribe handlers stay in place to report anything that still reaches them.

The notification stream needs more than error handling. combineLatest with this.getHardwareId() emits nothing until the id arrives, so earlier opens collapse to the latest one, and after that every open reuses one id. I'm making each NotificationOpenAppEvent take its own id with getHardwareId().firstOrError(), map it through withHardwareId, and filter on isValid. The filter turns the Single into a Maybe, so an invalid event completes empty with no request, which matches the old filter. Two cases need a look. First, if getHardwareId() never emits, firstOrError waits. Second, if it completes empty, the NoSuchElementException is reported and only that open is skipped. I also need to check whether getHardwareId() replays its latest value or fetches again each time it is subscribed. If it is a hot source with no replay, each open would wait for the next emission, not the current id.

Logout, product open and category open keep their combineLatest structure. Only the tracking call gets per-event error handling, so their batching and identity pairing stay as they are. flatMap still lets requests overlap in no fixed order. The comments above the login and notification pipelines need updating to describe the new behaviour.

Tests should make trackingService.login fail once and then check that a later foreground or session event still calls login, and that doOnError ran. The same goes for a failing hardware-id lookup. For logout, product and category, a failed request followed by a second event should still produce a second call. For notifications, several opens sent before the id is available should each lead to a notificationOpen call. An invalid event should lead to no call, and a failed lookup or request for one open should not stop the next one.